Requesting the digit captcha image during login fails when the request is made without any custom headers. The caller sends only a URL, context and body (the phone number), and instead of the captcha bitmap being delivered to the login presenter, the request never produces the image. Header-less requests should simply go out without extra headers, so the captcha arrives as a Bitmap and users can complete phone login.

In HttpManager the request builder always calls builder.headers(heads), whatever was passed in. When a caller builds RequestParams without any header map, as the captcha fetch for ApiUrls.DIGIT_CODE does, heads is null. OkHttp's Request.Builder.headers probably does not accept a null Headers object, so the build step throws before the call is ever made, and the image never reaches the listener. The fix I want is to apply the headers only when heads is non-null and otherwise leave the builder's defaults alone. I could instead build an empty Headers object for the null case, but a null check is smaller and leaves the non-null path behaving exactly as it does now. Other call sites that build headers the same way may need the same guard, and that still needs a look.

The test should go through the real path, not a mock of HttpManager. It uses NetworkRequesterImpl.requestWithListener with a ResultListener around a LoginPresenter whose handler records each message's what and obj. It also overrides onError to record failures in the same map, so an error shows up in the assertion message rather than as a timeout. It waits until some result comes in and then asserts that the entry under what code 100 is a Bitmap, which proves the header-less request finished and decoded the image.